Code that works with bands has no shared way to relate a time series band (timeSeries1 to 3) to its digitizer channel, to the channel's display label, or to go back from a channel to its band. It also cannot tell apart the kinds of band. These kinds are environmental versus system state of health, trigger, alert, raw, their meta bands, and the subsampled time series bands numbered above 3. Each caller compares tokens by hand, which is repetitive and easy to get wrong. I want one consistent set of answers for these questions on band IDs, so that callers classify and map bands the same way.

Today `BandId` holds an instrument and an optional band name. It parses from strings of the form instrument[/band] and turns itself into a field with `toField`. `isTimeSeries` answers only one question, by comparing the band name against `BAND_TIME_SERIES_1` to `_3`, and `isSOH` gives one coarse answer. Nothing in the class knows that band/timeSeries2 corresponds to the digitizer resource `RESOURCE_DIGITIZER_TIME_SERIES_2`. Nothing knows what label that channel carries or how to recover the band from a channel field. Callers have to rebuild that knowledge themselves.

I'll keep the mapping in two parallel static arrays, `TIME_SERIES_BANDS` and `TIME_SERIES_CHANNELS`, and derive everything from a 1-based index, with 0 meaning "not a time series". From the index I get the resource name. Joining that resource onto the data source with `NmxFieldFactory.addSuffixToUri` gives the full channel. The label is the literal `LABEL_TIME_SERIES` string, a space, and the index. These are static helpers that take a `BandId` or an `NmxField`, because the reverse direction starts from a channel field, not a band. I'm also adding static `get` factories that wrap the existing constructors, so callers have one entry point.

Going from a channel back to a band has to handle two shapes. A `MultiField` channel is matched on its last field. Its instrument comes from its first field, but only when that field is an `InstrumentId`. A plain string channel is matched with `endsWith` on the resource string. Its instrument is the text before the first `SEPARATOR`, parsed with `InstrumentId.parseId`. If there is no instrument, or the separator is at position 0, I return null rather than a band without a data source. Because of the `endsWith` match, a string that merely ends in digitizer/timeSeriesN after some other prefix also counts. That matching rule should be checked against how channels are actually named.

Subsampled bands have no predefined tokens, so I read them by pattern. `getTimeSeriesNumber` takes the band name string and requires the prefix "band/timeSeries" and a given suffix. It requires what lies between them to be non-empty and all digits, then parses it. A band is subsampled when that number, with an empty suffix, is greater than the length of `TIME_SERIES_BANDS`. Meta detection accepts the three predefined meta tokens, or any name matching the pattern with `META_SUFFIX`. With an empty suffix, "band/timeSeries1/meta" leaves "1/meta", which is not all digits, so meta bands are never taken for subsampled bands. I reuse `META_SUFFIX` rather than a new constant, so the two stay in step.

The remaining classifiers go through a private `isBand` helper that is null-safe on the band name. `isSohEnvironmental` is the instrument SOH band. `isSohSystem` covers the ARM, controller, DSP, acquisition, store and packet-streams SOH bands, each with a meta counterpart. `isSoh` is the union of the environmental and system bands, without the meta bands. `isTrigger`, `isAlert` and `isRaw` are plain token checks. I leave the existing `isSOH` alone; how it relates to the new `isSoh` still needs a look, and callers of the old one should be checked.

Tests should pin down several things. Each index from 1 to 3 should round-trip from band to channel and back, in both MultiField and string form. Non-time-series bands, and band IDs with no band name, should give 0 or null. A channel without an instrument should give null. timeSeries3 should not count as subsampled, while timeSeries4 and larger numbers should. "band/timeSeries" with no digits, or with non-digit characters, should give 0. timeSeries5/meta should be meta but not subsampled. The label text should be correct, and each SOH band should land in exactly one of the environmental or system groups.